The rong module's adapters, dialogs and fragments look up their layouts, view ids and styles through an AppResources indirection rather than the module's generated R class. This makes resource references awkward to follow and out of line with standard Android code. All of these lookups should go straight through the module's own R class.

Right now MeMsgAdapter's onCreateViewHolder inflates its item through AppResources.Layout2.rong_item_room_message_me. The related classes do the same: OtherMsgAdapter, the album grid and folder adapters, ChatGiftPlayFragment and RoomUserActionDialog all go through AppResources.Layout2, AppResources.Id and AppResources.Style. The resources are the same ones that com.gj.rong.R exposes as R.layout, R.id and R.style. I want every call site to use R directly, with the same resource names, so the view inflation behaves exactly as before.

I will swap the import in each file and change every reference. I will not keep AppResources as a forwarding alias, because that keeps the indirection alive. Whether AppResources has other users, or can be deleted, still needs a project-wide search. One thing to check is that each name, including Layout2 entries like fragment_chat_gift_play and ids like viewStubThreeGiftBatter, really exists under R, or the build fails. Beyond compiling, a quick inflate check of these holders and of the dialog is enough.